The color helpers in ComposeUtils, colorOrDefault and highlightColorOrDefault, are moving to the usual composable calling convention: after the composer they take an int of change flags. The status row content still calls them the old way, with only the selection flag, the base color and the composer. It will not build against the new helper signatures. The row should compile again and look and behave exactly as before: the icon, title and value colors should still follow selection. The same update is needed at every other call site.

The status row picks three colors through the helpers. The icon color comes from a conditional. When the row is selected it calls colorOrDefault(true, color, composer). Otherwise it uses color unchanged, and the comment says that choice is bracketed as a replace group. The title text color comes from colorOrDefault(isSelected, onSurface of the consumed color scheme, composer). The value text color comes from highlightColorOrDefault(isSelected, onSurfaceVariant, composer). All three calls stop matching once the helpers expect the trailing flags int.

The question is what to pass for that int. Neighbouring row code derives masks from its dirty bits, so I could try to compute real flags here too. But a non-zero value tells the runtime that some argument is known to be changed, unchanged or stable. A wrong claim there could leave a color stale when isSelected flips. Passing 0 says nothing is known, so the helper probably does its own comparison. That is always correct, and the other callers being converted use 0 as well, so I'll stay with it. I don't want to keep a three-argument overload either. It would quietly accept call sites I missed instead of failing the build.

The edge cases are about keeping the structure intact. The unselected icon path must still skip the helper and use color directly. The endReplaceGroup after the conditional stays where it is. The Icon and Text calls keep their existing trailing arguments, because only the helper calls gain the extra 0.

Beyond this file, PickFromGuideComposable, RecordingRowContent and RecorderChannelRow need the same treatment. Any further callers of the two helpers still need a search so that none is left on the old form. A test should check that selected and unselected rows still render the same icon, title and value colors as before. It should also check that toggling selection recomposes the row with the updated colors, so the 0 flags don't let a stale color stick.